The owner's API is being renamed: addStateObserver becomes registerObserver, and closeCashRegister becomes closeCashBox. The cash-close action still calls the old names, so it stops compiling. It needs to call the new names and keep exactly the same enablement and close behaviour.

Right now CloseCashAction.initialize sets its enabled state from isEnabledAfterAction(). It then subscribes to the owner through addStateObserver(this), so that later state notifications re-run update(). perform() calls owner.closeCashRegister(). The owner's methods are being renamed, so both calls point at names that will no longer exist. The sibling actions get the same treatment: DeleteSaleAction moves to registerObserver and discardSale, and CashInAction moves to registerObserver and showEntries.

The fix is a straight rename. I call registerObserver(this) and closeCashBox(). I keep the call order, with setEnabled running before registration, and I leave the Action name, description and icon alone. I am not adding forwarding aliases on the owner, because every caller is updated together. Other callers of the old names in the project still need a check. A test should confirm two things: triggering the action calls closeCashBox on the owner, and an owner state notification after initialize() re-evaluates enablement.